The main-page price info view no longer compiles. It passes the nullable price_regulation_url straight to WebViewActivity.start, which now requires a non-null URL. Both pricing-rule click handlers should build again and still open the rule page without crashing when the URL is missing.

In MainPagePriceInfoView, two click handlers open the "计价规则详情" web page by calling WebViewActivity.start with publishPriceInfoModel.price_regulation_url. One is the handler that fires the KA_PRICERULE_CLICK stat event. The other is ll_price_rule's listener. The URL field is probably nullable, and the start signature probably takes a non-null String, so both calls fail type checking. This fits a wider cleanup elsewhere in the project: properties replacing setters, exhaustive when branches, and renamed parameters.

I'll pass price_regulation_url ?: "" at both call sites. Changing the model type or widening WebViewActivity.start would spread the change into more code than this view needs. A `!!` would crash when the server leaves the field out. A null URL now opens the screen with an empty URL. How WebViewActivity handles that still needs a look. A test should check that clicking either handler with a null URL starts the activity and does not throw.